The Dagger factory classes give their injected Provider fields and parameters generic or misleading names such as "provider", "client" and "repositoryProvider2", which hide the dependency each one supplies. Each name should say which dependency it provides, so the factories read clearly and are easier to maintain.

JsonFactory holds a Provider<Gson> under the bare name "provider". It takes that name in the constructor and in the static create method, and get() calls newInstance(this.provider.get()) to build a LocaleProvider. The name gives no hint that this is the Gson source. Sibling factories have the same issue, often worse: ContextFactory calls a StoreManager provider repositoryProvider2, and ServiceFactory calls a ToastService provider "client". Renaming to gsonProvider, following the usual Dagger convention of the dependency name plus "Provider", makes the field, the constructor parameter and the create parameter all say what they hold.

This is a rename only. No behaviour changes, and the public signatures of create, newInstance and get keep the same types, so callers should be unaffected. The newInstance parameter is already called gson, so it can stay. I will apply the same rename to the other factories so the naming is consistent across them. No new test logic is needed. The existing wiring tests, or a build that resolves the graph, should still pass, which confirms that each factory still passes its provider's value into newInstance.